The instant type that the data model uses for timestamps lives under an unclear, meaningless name, `se.e_2`. It is also paired with a serializer in the `se` package. Anyone reading a model such as `Clazz` or `Report`, or writing a test that builds one, has to guess that `e_2(1)` means a point in time one millisecond, or one unit, after the epoch. The timestamp type should be called `time.Instant`, and its serializer `time.InstantSerializer`. Models and every test that constructs them should read naturally. Behaviour, values and serialized output must stay exactly as they are today.

Right now the models declare their timestamps as `se.e_2`. `Clazz` has `lastModified` and `stored`, and `Report` has `lastModified` and `createdAt`. The model files register `se.InstantSerializer` through `@file:UseSerializers`. The tests build fixtures with calls like `se.e_2(1)` or, after an import, plain `e_2(5)`. In this navigation test class, that happens in the report setup, the class-and-enrollment setup, the school-server setup and the person-list search test. None of those call sites say what the number means. The type's name does nothing to suggest it is an instant.

The need is purely about naming. I want the type to live at `time.Instant` with its serializer at `time.InstantSerializer`. This is a rename, not a swap to `java.time.Instant` or `kotlinx.datetime.Instant`. The tests construct it directly with a single numeric argument, as in `Instant(1)`, and the Java-facing `Clazz.copy` helper takes it as a nullable parameter. Switching to a library type would change constructors, serialization and possibly stored column values. A same-shape rename keeps the constructor and the serializer behaviour intact while fixing readability. Keeping the fully qualified style `time.Instant(1)` in this file matches how it already refers to `km.Person`, `model.Clazz` and `report.ReportOptions` without imports.

Because the type is referenced everywhere, the rename has to be done in one sweep. That covers the model classes `Clazz` and `Report` and their `UseSerializers` annotation, the `Clazz.copy` companion signature, and the data-layer test that imports `se.e_2`. It also covers the reports, feed-indicator and assignment tests. The declaration of the type and its serializer need to move too. Other models, Room converters and any Java callers probably reference `se.e_2` as well and still need a look. The compiler will flag every leftover reference, since nothing named `se.e_2` should remain.

Edge cases are mostly about values staying identical. The fixture values in this test are 1 for `lastModified` and `stored`, and the assignment test asserts that `Instant(0)` renders as "1970-01-01T00:00:00Z", so the epoch interpretation must not shift. The data-layer test relies on ordering between `Instant(1)`, `Instant(2)`, `Instant(5)`, `Instant(6)` and `Instant(9)`. For example, a sync batch stamped `Instant(9)` writes only the items newer than the stored copy. Comparison semantics therefore have to carry over unchanged. Serialized JSON for `Clazz` and `Report` should also come out byte-for-byte the same, because stored report options and server payloads depend on it.

For tests, the existing suite is the real check. This file's navigation tests and the others should pass with only the constructor name changed. The assignment test still expects the epoch string for `Instant(0)`. The sync-batch test still counts exactly one update and keeps "Maths" for c1. The combined-persons test still keeps the newer copy. If practical, I'd add a round-trip check that serializing a `Clazz` with `time.InstantSerializer` produces the same form as before.